The injected fields on the game pause screen have misleading names. The field called soundManager holds the AppComponent, dataManager holds the SoundManager, and payManager holds the ApiService. The providers feeding them are mislabelled too: soundProvider supplies an ApiService in the injector and a Retrofit in the component, and the builder's appComponent setter takes a BaseComponent. Anyone reading the activity has to keep remembering which name means which type, and that invites wiring bugs. Every name should say what it actually holds, and the injected values and screen behaviour should stay exactly as they are now.

Today the members injector takes four providers in a fixed order: presenter, AppComponent, SoundManager and ApiService. It assigns them to presenter, soundManager, dataManager and payManager on the activity. The types are right, but the names are scrambled. dataManagerProvider yields a SoundManager and soundProvider yields an ApiService. In the component, soundProvider wraps the base component to produce a Retrofit, and soundManagerProvider is the ApiService built from it. The wiring works only because positions and types line up, so the names are pure confusion.

I'm renaming by type rather than shuffling the fields back to match their old names. Swapping which field holds what would touch behaviour. The activity fields become appConfig for the AppComponent, soundPlayer for the SoundManager and apiService for the ApiService. In the injector, dataManagerProvider becomes soundManagerProvider and soundProvider becomes apiServiceProvider. The constructor and the create factory take the same four arguments in the same positions, so only names change.

This has to land in three places together, because the fields are package-private and assigned directly. The component renames its own soundProvider to retrofitProvider, soundManagerProvider to apiServiceProvider and dataManagerProvider to soundManagerProvider. Its builder field and setter appComponent become baseComponent, since it takes a BaseComponent. In the activity, initView calls the builder with the new setter name. Every use of the old fields moves to the new names: the sound-state check in initData, the BuypropDialog, PayDialog and PlayTipsDialog constructors, and playSoundEffect in the click handler. The Javadoc and inline comments describing which type lands on which field need the same update, or they will lie again. Other callers of the builder's old appComponent setter probably exist only here, but that still needs a look.

The main risk is a name collision. The injector's new soundManagerProvider name was the component's old name for the ApiService provider. I need to be sure the argument order in the component's create call still matches the injector: presenter, AppComponent, SoundManager, ApiService. A test should build the component with a base component and inject a paused activity. It should assert that appConfig, soundPlayer and apiService are non-null and of the expected types. It should also assert that a null instance still throws the NullPointerException with the same message.